The WebView setup in Cpzx_WebViewActivity computes a cache directory path that nothing uses, and that is the only reason the Context import exists. This dead code clutters the configuration block and causes unused-variable warnings. Clean it up without changing how the WebView behaves.

While configuring webSetting, the activity calls getApplicationContext().getDir("cache", Context.MODE_PRIVATE).getPath() and stores the result in cacheDirPath. As far as I can tell from this method, the variable is never passed to any setting afterward. The code is left over, probably from an older app-cache setup. getDir also creates the directory on disk as a side effect, so the call costs a little filesystem work every time the activity starts and gives nothing back. I should confirm with a search that cacheDirPath has no other reader before I delete it.

One option is to wire the path into a setting. I'd rather not, because app cache path APIs are deprecated and adding one would change behaviour. The plainer fix is to delete the line. After that, Context is no longer referenced in the file, so its import goes too. The remaining settings, such as setDomStorageEnabled and setAllowFileAccess(false), stay as they are. No new test is needed. A build with no unused warnings, plus pages still loading as before, confirms nothing regressed.